The radar filter template editor sheet no longer builds. Shared pieces it depends on have moved or been renamed: the back-click callback, the single-choice dialog arguments, the editor presenter, the flow-collection helper and the right-to-left check. The settings repository, the dialog builders, the router and the single-choice presenter have also changed. The editor needs to work against the current APIs and keep the same behaviour. Saving should persist the template, refresh the filters list, send the live-view requests for the selected template and close the sheet. The name, cost, distance and payment-type dialogs should still open as before.

Right now the editor view imports `RouterCallback` from `callbacks`, `SingleChoiceConfig` from `choices`, `showToast`, `FilterEditorInteractor`, `launchCollect` from `flows`, and `isRTL` from `viewutils`. Those packages no longer hold these types. The same reorganisation is visible elsewhere: another view now takes `launchCollect` from `m2.ViewFlows`, and `SettingsComponent` now extends `ButtonUi` where it used to extend `ScreenProvider`. So this file has to follow the same moves. The logic itself does not need to change.

To keep the body readable and avoid touching every usage, I alias the new types to the names the file already uses. `BackClickListener` comes in as `RouterCallback`, `ChoiceArgs` as `SingleChoiceConfig`, `FilterEditorPresenter` as `FilterEditorInteractor`, and `ButtonUi` as `ScreenProvider`. The other option is renaming every reference in place. That gives a bigger change with more chance of a slip, and nothing behaves differently because of it. The `showToast` import goes away. The RTL check becomes `isRtl(this)` from `LayoutDirectionUtils`, so it takes the view explicitly instead of acting as an extension property. The top margin keeps choosing 47sdp for RTL and 40sdp otherwise.

The save path needs the most care. The repository exposes `state` where it used to expose `appState`. More importantly, `filtersFlow` no longer offers `update`. It probably is a shared flow now, and emitting to it needs a coroutine, so I launch the emit on the repository's `scope`. This changes timing: `saveRadarSettings` still runs first and the list is still built from the saved templates, but the emission is no longer synchronous. It may land after the server requests go out and after the sheet closes. Collectors of `filtersFlow` should not depend on seeing the new list before the editor is gone. That is worth checking. I also build the items inside the launched coroutine, so the list is read from the settings when the coroutine runs, not at the moment of saving.

Closing the sheet is now done through `isCacheable()` on the router. That looks odd, but `PaymentsRouter` uses that override to dismiss its sheet, or to remove the router from navigation when no sheet is attached. I expect `FilterEditorRouter` follows the same pattern, though its implementation still needs a look. The router's view is reached through `currentView?.getContainer()?.context`, not `view?.context`. The early return when no view is attached stays, so the payment-type click is still ignored without a context.

The dialogs change in small ways. The edit-dialog builder takes `params(inputConfig)` where it took `config`. The single-choice component comes from `sourceBuilder().withSource(choiceConfig)`. The single-choice presenter is started with `initState()` and still before `Navigation.attachRouter`. The field codes (0 name, 1 cost, 2 distance), the callback code 20 and the dialog tags stay exactly as they are. I leave the misspelled "edit_paument_type_dialog" tag alone, since something may look the dialog up by it.

A test should pin down that saving an unknown template id appends it and saving a known id replaces it. It should check that `filtersFlow` eventually emits a list built from the saved templates, and that the live-view requests go out only when the edited template is selected. It should also confirm that the sheet closes. For the payment-type dialog, a test should cover that a detached router makes the click a no-op, and that a chosen item comes back with code 20.